In the waterfall image screen, when two columns tie for shortest but the third is taller (for example heights 100, 100, 300), the next image does not go into either shortest column. It goes through the round-robin fallback instead, and that can place it in the tallest column, leaving the grid lopsided. Ties should resolve to one of the shortest columns. Round-robin should apply only when all three columns are equal.

Today getLeastHeight uses strict comparisons. Left wins only if it is below both others, center only if it is below both others, and right likewise. So any tie for the minimum falls through to ALL_HEIGHT_EQUAL_MARK. The caller hands the image to the round-robin branch driven by the persistent counter i. With heights 100, 100, 300 the counter may point at the right column, so the layout grows unevenly. The constant's name assumes it means three equal columns, though the caller's comment describes it as no single shortest column. The function just doesn't enforce that.

I'll check for three equal heights explicitly first and return ALL_HEIGHT_EQUAL_MARK there. Then I'll make the left and center tests non-strict, so a two-way tie goes to the leftmost of the tied columns. The right test can stay strict, because any tie involving right is already taken by left or center. Only the comments need updating, in getLeastHeight and at the round-robin branch. A test should pin down that (100,100,300) gives left, (300,100,100) gives center, (100,300,100) gives left, (300,300,100) gives right, and (200,200,200) gives ALL_HEIGHT_EQUAL_MARK.